Exposure tracking in TrackingViewHolder goes through an unclearly named static helper, `j0_2.q`, that takes the holder as its first argument. The same pattern repeats in other view holders and handlers. Callers should instead ask the holder itself to send its exposure, so the tracking flow is easier to read and follow, with no change in when or what gets sent.

In TrackingViewHolder, exposure goes out in two places. One is bindItemNullable, when `isDetachedBefore == false`. The other is the reattach path, which for grids only runs when the layout structure hasn't changed and otherwise runs after `j0_2.t(this)`. Each site calls `j0_2.q(this, context, exposure, item)`. The holder is passed in just to be read back, which makes this read like an instance operation hidden behind a cryptic static name. I'll call a holder method, `sendATrackExposure(context, exposure, keyHolder)`, at each site. The arguments, conditions and ordering all stay the same, including the grid early return.

`j0_2.t(this)` stays as it is, because it isn't part of this concern. The other callers move the same way: SectionViewHolder, the DynamicFilterViewHolder case in ItemCardActions, and the host in CouponTrackingHandler. Exposure can be null there, so the new method must still accept null. A test should check that exposure fires exactly once on bind when not detached, and on reattach for non-grid and stable-grid layouts. It should also check that nothing fires for a changed grid.